The shortcut sort code still casts its sort entries to the project-local `LabelPair` type. The rest of the codebase is moving to Kotlin's standard `Pair`, and the comparators must match whatever their callers actually hold. Otherwise a cast fails at runtime and shortcut ordering breaks. Sorting should behave exactly as it does today.

ShortcutComparator switches on a mode and delegates to a base comparator. In mode 0 it uses ByTimestampComparator and breaks ties with compareValues on the Comparable held in each entry's second slot. In mode 1 it uses ByCountComparator and breaks ties on the ChannelMatch channel number taken from the first slot. Both read the slots through `LabelPair.first` and `.second` fields. ByTimestampComparator casts to `LabelPair` in the same way to read each ChannelMatch's program. The project-wide migration to `kotlin.Pair` means the lists being sorted will hold `Pair` objects, so every cast to `LabelPair` would throw ClassCastException.

I'll switch the import to `kotlin.Pair` and read the slots through `getFirst()`/`getSecond()` instead of the fields. I'm not adding a wrapper or conversion layer, because the other migrated files go straight to `Pair`. ByTimestampComparator needs the identical edit. ByCountComparator and mode 2 probably cast as well and still need a look, as does whatever builds the sorted list. A test should sort mixed Pair entries in modes 0 and 1 and confirm the tie-break order is unchanged, including ascending channel number.